The video player fragment has fallen out of step with the reworked ad SDK around it. When it builds the ad view, for both instant and preloaded ads, it hands over a wrapper around the ad listener. What the renderer and the material now need is a way to size the ad for the screen. The wanted outcome is that the ad fills the screen and the video fits inside it without being stretched. The sound checkbox should mute and unmute the media volume, and the player should build again against the current logger and countdown-timer callbacks.

In both the instant and preloaded paths, VideoPlayer passes `new AdListenerWrapper(getAdManager().getAdListener())` as the fourth argument in one path and the third in the other. It goes to `renderer.bindViews` in one path and to `material.inflate` in the other. `AdMaterial.inflate` now takes an `AdLayoutCalculator` in that slot and passes it to `renderer.createView`. So the renderer wants layout data, not a listener. The `ScreenLayoutCalculator` I have takes a screen `Point`. It sets the container to the full screen and scales the video by the smaller of the width and height ratios, which keeps the aspect ratio. I'll build it from `getAdManager().getScreenSize()` in both places. I still need to confirm that AdManager exposes `getScreenSize()` returning a Point. I also need to confirm that nothing in the renderer still expects a listener to report view events. Error reporting probably moves to the new `VideoErrorNotifier`.

I could build one calculator and share it between the two paths. But the two paths are separate and each is cheap, so I'll construct one inline at each call site to match the existing style. One edge case is that the calculator divides by the video's width and height. That is only sound once `fillContent` has filled in the real size. Both inflate paths run after the material is loaded, but I should check that a video with zero or unknown size can't reach the renderer.

The sound toggle now calls `soundController.apply(soundControl.isChecked())`. SoundController has no `apply` now. It has `setMuted(boolean)`, which sets STREAM_MUSIC to 0 or back to the volume it captured when constructed, and `restore()`. The checkbox flips, and a checked box means sound on, so the call becomes `setMuted(!soundControl.isChecked())`. Getting the negation wrong would silently invert the control, so that line needs care. `getPlayerLayout` keeps its logic, with the portrait host getting the portrait layout and everything else, null included, getting landscape. Only its log call changes.

The rest is API churn. `AdLogger.trace` becomes `AdLogger.verbose` in `getPlayerLayout` and in the error handler, with the same format strings. The countdown timer's callback is renamed from `onFinish` to `onFinished`. The override has to follow, or `showFinished` and `onPlayCompleted` would never run when the countdown ends. Tests should check three things. First, the calculator's container equals the screen and the content keeps the video's ratio within rounding. Second, toggling the checkbox mutes when unchecked and brings back the original volume when checked. Third, the countdown's finish still triggers completion.